On the expert top list, pulling up to load more can fire the same page request several times. If the user scrolls to the bottom again, or the scroll callback fires more than once while a "load more" request is still pending, another request for the same page goes out. The duplicates can append the same rows more than once or skip pages. Only one load-more request should be in flight at a time. After the request succeeds, returns nothing, or fails, the user should be able to load more again, including after leaving the screen and coming back.

Right now `pullUpLoadMore` checks only that `pageNum` is not 1 and that `isMoreData` is true before calling `mPresenter.requestData(REQUEST_DATA_MORE_CODE, ...)`. `pageNum` advances only inside `addListData`, after a page arrives, so while a load-more request is pending every further pull-up passes the same check and requests the same page again. There is an `isLoading` field, but `onResume` uses it to decide whether page 1 has arrived yet, so I can't reuse it as an in-flight guard without changing what it means.

I'll add a separate `isLoadingMore` flag. It is set just before the load-more request, and `pullUpLoadMore` refuses to send another request while it is set. It has to be cleared on every path that ends a `REQUEST_DATA_MORE_CODE` request: the success branch (before `addListData`, next to hiding the progress bar), the no-data branch, and the error branch. On error, `pageNum` stays unchanged, so clearing the flag lets the next pull retry the same page. I also clear it in `onResume`. If the fragment paused with a request outstanding, that callback probably never arrives, and a flag stuck at true would block loading more for good. Resetting it there is the simplest recovery. One edge case is a stale callback that lands after the resume, which would clear the flag even if a new load-more request is already pending, and that can let a duplicate request through.

A test should pin down several things. Two quick pull-ups after the first page produce exactly one request. After each of the success, no-data and error callbacks, a further pull-up sends a request again. After an error, the retry asks for the same page number. After a pause and resume with a request pending, load-more works again. The existing guards still hold: no load-more while `pageNum` is 1 or `isMoreData` is false.